The Minecraft-side platform class in com.welsaro.g is called `hx`, and its name says nothing about its role. That makes the mixins and other callers hard to read and grep. It should get a descriptive name, and every caller should be updated so the client still builds and renders as before.

In AbstractButtonMixin, the button render path casts `Client.platform()` to `hx` to reach `modernRenderer()`, which returns the GuiCanvas drawn into between `begin(graphics)` and `end()`. The cast assumes the platform is the Minecraft implementation, so the type name should say that. I'm renaming the class to MinecraftPlatform, not wrapping or aliasing it. An alias would leave two names for one concept. The rest of the code base is already moving off these short names (for example `hy` becoming ScreenHost and `hk` becoming WaypointsScreen), so this fits.

The rename reaches many files. The slider and GUI mixins and ScreenHost make the same cast. AvatarRendererMixin, QuadRecorder and CosmeticsLayer refer to the nested `hx.ModernTexture`. The Fabric initializer constructs the platform. Behaviour must not change: the cast still throws ClassCastException on any other platform, and `end()` stays in the finally block. Compiling is the main check, and the existing UI tests that assert on screen types should still pass.